The car label list adapter in InventoryCarBusinessEditFragment passes `mActivity` through a redundant `as Context?` cast, and that cast is the only reason the file imports `android.content.Context`. It is noise that triggers a "no cast needed" warning and makes readers wonder whether a conversion is needed. It should be cleaned up without changing behaviour.

When the tag RecyclerView is set up, the anonymous `BaseQuickAdapter<VehicleTagEntity>` takes `mActivity as Context?` as its first argument. `mActivity` comes from MyBaseFragment, and it is probably already typed as an Activity or something nullable that is compatible with it. Since an Activity is a Context, the cast adds nothing. Kotlin flags this as an unnecessary cast, and because nothing else in the file seems to use `Context`, the import exists only to support it.

I'll pass `mActivity` straight through and drop the `android.content.Context` import. I still need to check that `mActivity`'s declared type really is assignable to the adapter's constructor parameter. If it is declared more loosely, the compiler would reject the bare argument, and then the cast would not be redundant after all. Nullability should not change: the argument stays nullable if it already was. Behaviour stays the same, so a compile check is enough and no new test is needed. The layout, tag list and `convert` logic are untouched.